Feedback image selection and upload talk to the picture-selector library through single-letter names and private wrapper types. That makes the code hard to read and keeps it from lining up with the library's real API. The picker flow should use the library's named API and its media entity. Submitting feedback should still upload each chosen image.

Today the submit observer walks `activity.mResult` as `PickResult` items. For each one it builds a `File` from `getPath()` and adds it as a form-data part to a multipart body. The activity is moving `mResult` to `List<LocalMedia>`, filled through `PictureSelector`/`PictureSelectionModel` and `OnResultCallbackListener`, so this loop has to iterate `LocalMedia`. Otherwise it no longer type-checks against the field. I'm not adding any conversion layer back to the old type. The library entity already has `getPath()`, which is all the upload needs, so only the loop type and import change. The `StringDecoder` calls and the request building stay as they are.

One thing needs a check: what `getPath()` returns on `LocalMedia`. On newer Android it may be a content URI, not a file path, so wrapping it in a `File` could point at nothing. That depends on how the selector is configured. A test should pick images, submit, and confirm that one part is sent per chosen image, with file names taken from the picked files.